Sorting PayOption lists can give inconsistent results. The discount tie-break in compareItems looks only at whether the current option is discountable. So comparing A to B and B to A can disagree when just one of them is discountable. That breaks the sort contract and can make ordering unstable or throw. Make the comparison symmetric.

Right now compareItems puts featured options first. Then, only if this option is discountable and the two differ in discounted, it puts the discounted one first. The check is one-sided. Say A is discountable and discounted, and B is not discountable but has discounted false. Then a.compareItems(b) returns -1, but b.compareItems(a) skips the discount step and falls through to enabled and priority. That could also give -1. Comparator consistency fails, and a sort can misbehave on such input.

I want to compute one "effectively discounted" flag for each side, defined as isDiscountable() && discounted. Then I compare the two flags. The result is antisymmetric by construction. I could instead require both sides to be discountable before comparing discounted. But that lets a discounted option lose to an undiscounted one on enabled, which goes against the intent that discounted options come first. The featured, enabled and priority steps stay as they are. I'll update the Javadoc to match. A test should check that sign(a.compareItems(b)) == -sign(b.compareItems(a)) for a discountable discounted option against a non-discountable one, in both directions.